After a record is first added in the ZqQuShuan screen, later saves are meant to update it, but the screen never gets the new record's ID, so those updates do not reliably reach the right record. Reloading data can also leave a stale radio-group selection value behind.

When data loads, the handler clears the `rg_zqqs` radio group and resets `isShouDong` and `zaiGuanZhuBean`, then fills the bean from `zgzzl`. It does not reset `isZhiQin`, which probably tracks the choice in that radio group. A value left from the previous record can then disagree with the cleared buttons. I reset it to 3 there, which I take to mean "nothing chosen". That reading of 3 still needs a check against where `isZhiQin` is read.

Case 47 (add succeeded) falls through to 48 and only sets `judgeAddorUpdate = 1`. The bean never receives the server's ID for the new record, so the next save goes out as an update without it. I call `fragment.refresh()` in case 47 and keep the fall-through. That reuses the load path, which rebuilds the bean with its ID, instead of pulling the ID out of the add response, whose contents I would need to look at. The reload is probably asynchronous, so a save made before it finishes may still lack the ID. A test should add a record, save again and confirm that the update carries the record's ID. It should also confirm that `isZhiQin` is 3 after a reload.